The binder callback that hands back a permissions request Intent, or an ErrorStatus on failure, reads and writes its parcels through a helper class called zzc, whose methods are named zza and zzc. These names say nothing about what they do, so anyone checking that the stub's reads match the proxy's writes has to look up the helper first. The sibling callbacks are moving to a clearly named helper for the same parcel reads and writes. This callback should use it as well, so that the code is readable and consistent across callbacks. Wire behaviour must not change.

Today this callback's dispatchTransaction handles two codes. On code 1 it reads an Intent with zzc.zza(data, Intent.CREATOR), checks that no data is left, and calls onSuccess. On code 2 it reads an ErrorStatus the same way and calls onError. Any other code returns false. The proxy side writes each argument with zzc.zzc(parcel, value) and sends it one-way with the matching code. Neither helper name shows which call reads and which writes, so the pairing the inline comments insist on is hard to check by eye.

The helper is getting descriptive names: Codecs.createParcelable for reading and Codecs.writeParcelable for writing. The other callbacks (get device, get devices, delete data, granted permissions, data-change notification) switch in the same pass, so I only change the import and the four call sites here. I am not hand-inlining Parcel reads and writes in this file. The helper probably owns the null-marker convention, and copying that logic into each callback would let the two sides drift apart.

I keep the casts, transaction codes, enforceNoDataAvail calls and comments exactly as they are. Other callers of zzc that are not part of this set still need a look, to make sure nothing is left importing the old name. A round-trip test should be enough. Send an Intent through the proxy and check that onSuccess gets it. Send an ErrorStatus and check that onError gets it. Send an unknown code and check that dispatch returns false.